When the users' drawings list first loads, drawings I have already downloaded are not recognised as downloaded. The adapter should know about my saved downloads from the start, so the list can reflect what is already on the device rather than showing everything as new.

In the page-zero branch of the response handler, the code parses the body into drawingsFromWeb and builds a new UsersDrawingsAdapter with drawingsFromWeb and allDownloadedDrawings. Nothing in this branch fills allDownloadedDrawings from storage first. So the adapter gets whatever value the field already holds, which is probably empty or null, and it cannot tell which web drawings the user already has.

My fix is to read the downloads pack just before the adapter is built. I check FilesHelper.isInternalFileExist with the name from getPackNameByType for PACK_TYPE.DOWNLOADS, and only if it exists do I load it with readPackFromInternal. The existence check covers a first run, when no downloads have been saved yet. In that case the field keeps its earlier value, so the adapter has to cope with an empty or null list. I still need to look at how the adapter handles that, and whether later pages or a fresh download update the same list. A test should cover both cases: a saved pack marks matching drawings as downloaded, and a missing pack still lets the first page load.